In ExtraBarIndexSupplier, the integer field that decides which message the supplier returns is called $arg0. That name says nothing about what the value means, so readers have to trace callers to understand it. It should be renamed to describe its role: choosing the message kind.

ExtraBarIndexSupplier holds a captured DuoIconHost.ExtraBar and an int field named $arg0. Its invoke method switches on that int. Case 0 returns barShownMessage for the captured bar, case 1 covers the hidden message, and any other value falls through to the attached message, as the comment says. The field is the selector for the message kind, but $arg0 hides that. I'll rename it to $kind in the declaration, the constructor assignment and the switch. Behaviour stays identical.

I'll keep the public final field rather than making it private. Other code may read it directly, so I still need to search for any reference to $arg0 on this class and update it. Those references would fail to compile otherwise. The constructor parameter keeps its name and signature, so callers that construct the class are unaffected. A test could check that kinds 0, 1 and some other value map to the shown, hidden and attached messages respectively.